The clip, flags and source accessors on `ContentInfoSource`, and on `SettingsHolder` which implements it, carry an odd "2" suffix: `getClip2`, `getFlags2`, `getSource2`. Callers, including the tests, have to use these names. They should be plain `getClip`, `getFlags` and `getSource`, matching `ContentInfo`'s own accessors and the existing `getContentInfo`.

Right now `SettingsHolder` overrides `getClip2`, `getFlags2` and `getSource2` from `ContentInfoSource`. Each one casts `target` to `ContentInfo` and returns `clip`, `flags` or `source`. The behaviour is fine. The problem is the names: the suffix is unclear, and it doesn't match `getContentInfo` in the same interface. I want to rename the three methods in the interface and in the class, and leave the bodies untouched. I'd rather not keep the old names as deprecated aliases. That would just leave the suffixed names around, and this is a small internal interface.

Because these are overrides, the interface declarations and the implementation have to change together, or the build fails. The Java test in `LibraryPiecesTest` calls `content.getClip2()`, `getFlags2()` and `getSource2()`, so those calls need the new names too. I should still search for any other implementers or callers of `ContentInfoSource`.

For Java callers, plain Kotlin `fun getClip()` compiles to a `getClip` method, so the Java call sites keep working as ordinary method calls. The existing test already pins down the right behaviour: the clip is the same instance, and flags 1 and source 2 come back from a `ContentInfo` built with those values. I only need to update its call sites.